NetworkCallback and NetworkUtils are moving out of the network package into the utils package. This file still imports them from the old location, so it will no longer compile. It needs to point at the new package so the build keeps working.

This file imports NetworkCallback and NetworkUtils from com.evvenix.sweatwithkayla.network, next to Apis, which stays in that package. Once both helpers are relocated to com.evvenix.sweatwithkayla.utils, those two imports stop resolving. The fix is to change the two import lines to the utils package and leave the Apis import and every usage alone. The class names and their API stay the same, so call sites shouldn't need changes. I prefer updating imports over leaving a forwarding class behind in network, because a shim would keep two homes for the same type.

The same edit has to go into every caller. That covers Java and Kotlin files, plus files that import only NetworkUtils, some alongside SweatCall or EmptyNetworkCallback. A few callers also move AppEvent to entities.activeworkout as part of the same reshuffle. This file doesn't import AppEvent, so it doesn't need that change. No behaviour changes, so there's nothing new to pin down in a test. A clean compile of the whole project is the real check, and it will catch any caller that still uses the old path.